Across the app, toast messages are triggered through a `MyToast(message, duration)` helper whose duration argument is passed as a bare `0`. In UserFragment and several activities and fragments, a reader has to know that `0` means "short" in Android's Toast API. That makes the calls harder to read and easy to get wrong when someone wants a long toast. The duration should be stated with the platform's named constant, so intent is clear at each call site. What users see must not change: every message keeps its current text and its current short display time.

In UserFragment, each `MyToast` call passes a literal `0` as its second argument. These include the "开发中,敬请期待" placeholders for `lin_xiaofeicishu` and `lin_daili`, the "您没有邀请权限" message when `getInvitation_state()` is not 1, and the "请求失败" and `baseBean.getMsg()` messages in the error and non-success branches of the two network callbacks. The helper probably forwards that int to `Toast.makeText`, where `0` is the value of `Toast.LENGTH_SHORT`. The magic number works, but it hides intent. The same pattern appears in OrderPayActivity, IntegralListActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity and MallCartFragment.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than taking another route. One option is to add a one-argument `MyToast` overload that defaults to short. Another is to change the helper to take a boolean. Both would touch the base classes and alter a signature that other callers may rely on. Naming the existing constant keeps the call shape and the runtime value identical, so behaviour stays the same. It also leaves room for an explicit `Toast.LENGTH_LONG` where one is ever wanted. I leave the surrounding logic alone. The refresh spinner still stops in `onError`, the 1011 handling is untouched, and the invitation check still compares against 1.

Every file that now names `Toast` needs `android.widget.Toast` imported. Several files need that import added. For UserFragment I still need to check whether it is already imported and add it if not, otherwise the class won't compile. I should also search the remaining callers of `MyToast` so that no bare `0` is left behind. A test barely applies because the value is unchanged. The meaningful check is that the project compiles and that each message still shows with the short duration.